The welcome screen no longer builds against the rest of the app. It still uses the old way of reading build switches, an outdated name for the agreement dialog's callback, and a locale/font-scale helper from the home tab that other screens have moved away from. It should compile again while keeping the startup flow, Sentry gating and font scaling behaving as they do now.

WelcomeActivity gates Sentry on BuildFlags.instance.isSentryEnabled(). It passes a QuecAgreementDialogFragment.AgreementListener to the agreement dialog, and both attachBaseContext and getResources go through LocaleWrapper with the same fontScale. Build flags now live in a Kotlin object in the flags package, so Java callers must reach it through INSTANCE. PrivacyManager, MainViewModel and MainActivity are already moving to that form, so I follow the same pattern here. In the new object isSentryEnabled() returns false, so initSentry is simply skipped. The dialog's callback interface is probably called AgreementCallback now, so I switch the anonymous class to that and keep the onAgree body that calls saveAgreementAccepted as it is. I still need to check the fragment for any other methods the interface requires.

For locale and scale, I'll use DeviceListManager.INSTANCE.wrapContext for the base context and adjustResources for getResources. LocaleWrapper.wrapResources becomes adjustResources, so I need to confirm both signatures take the same arguments, in the same order, as the old helpers. The key point, as the comment says, is that both paths keep using the same fontScale so locale and scale stay consistent. A test should check that the welcome screen starts, that Sentry stays off, that agreeing saves acceptance, and that text scales the same through both paths.